The test for hot POI spots fakes its second scenario. It goes back from the route planner, adds a marker to the AMap by hand with a PoiInfo attached, and calls the marker-click listener directly. That never checks that the real screen shows a "大雁塔(公交站)" marker or that a user could reach it. The test should drive the page the way a user does: switch to map mode and tap the real marker.

Right now the test clicks "大雁塔北广场", checks that PlanManagerFragment opened with that end point, and then goes back. After that it finds R.id.mapView on the top activity, builds a PoiInfo for "大雁塔(公交站)", adds a Marker with that object, pulls the single OnMarkerClickListener through mapListeners, and calls it. The test writes its own marker data, so it would still pass if the fragment never drew the station or if the "地图模式" switch were broken. The other map tests in the project are moving to a driver-level marker tap by title, and to listing markers, instead of injecting them. I'll do the same here: back(), click "地图模式", idle, then tap the marker named "大雁塔(公交站)".

That way the AMap, MapView, LatLng, MarkerOptions, PoiInfo and R imports are no longer needed. One thing to watch is that the marker has to exist once map mode has loaded, so I keep an idle after the click and another after the tap. The final assertion stays the same: the planner's "end" argument contains "大雁塔(公交站)". That is the behaviour to pin down: tapping a real map marker opens the planner with that POI as the destination.